The coroutine classes in this package do not compile cleanly against the real Kotlin coroutine APIs. PracticeSessionCoroutine, and its siblings such as ValueChangeCoroutine, RepeatingActionCoroutine and HealthConnectLaunchCoroutine, write `Continuation` with no type argument. They reach the suspended marker through `CoroutineSingletons` and call `throwOnFailure` on `ResultUtils`. None of this matches the standard library or kotlinx.coroutines. These classes should build against the genuine APIs, with every state machine, label check and returned value behaving exactly as now. Until that happens the package cannot be built or tested as ordinary Kotlin.

PracticeSessionCoroutine is a hand-written suspend lambda with a `switchIndex` that picks one of five collection variants. Variant 0 collects `controller.sharedEvents` into a `SessionCollector(0, store)`. Variant 1 collects `player.states`. Variant 2 collects a `TransformedFlow` over `runner.events`. Variant 3 collects `runner.snapshots` with repeated presence keys dropped. Variant 4 collects `store.changes()` into `SessionCollector` 1. In its signatures and casts the class uses a bare `Continuation`. Each `invokeSuspend` branch compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure(o)` on both the label-0 and the label-1 resume paths. The file also refers to `CoroutineScope` without importing it.

The cause is plain naming. In Kotlin `Continuation` is generic, so `Continuation?` as a parameter type or cast target does not compile. The usual way to get the suspended marker from outside the stdlib internals is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. `CoroutineScope` belongs to `kotlinx.coroutines` and needs an import. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them directly. I will move `throwOnFailure` from `ResultUtils` to `ResultChecks`, which I expect to be the helper that actually exists in the project. I still need to confirm that `ResultChecks` is defined and that its semantics match the old call.

For the type argument I choose `Continuation<*>` over a concrete type such as `Continuation<Unit>` or `Continuation<Any?>`. These lambdas return different things: variant 0 always returns `COROUTINE_SUSPENDED`, other variants return `unit` or null, and the sibling coroutines differ again. A star projection covers all of these without claiming a result type the code does not enforce. It keeps `create` and the `invoke` casts consistent with how `SuspendLambda` is being used. I also considered leaving `CoroutineSingletons` and adding an import for it, but that enum is internal to the stdlib. The intrinsics property is the supported way to get the same marker.

The behaviour must not drift. Variant 0's `invoke` still discards whatever `invokeSuspend` returns and hands back the suspended marker. In variant 0, label 1 still ends in `Errors.nothingValue()` after `throwOnFailure`, because collecting a shared flow never completes normally. Every other label still reaches `Errors.illegalState` with the same "call to 'resume' before 'invoke' with coroutine" message. In `create`, indices above 3 still map to variant 4. I am only swapping names, so no branch logic or comparison changes.

The same edits have to go into the sibling coroutines: ValueChangeCoroutine, RepeatingActionCoroutine, HealthConnectLaunchCoroutine, and probably other classes that extend `SuspendLambda` with these patterns. Each one needs the three imports, `Continuation<*>` in its constructor, `create` and casts, `COROUTINE_SUSPENDED` for its local `suspended`, and `ResultChecks.throwOnFailure` everywhere. After that I should search the project for any remaining `ResultUtils`, `CoroutineSingletons` or bare `Continuation?` usages. I also need to check that `SuspendLambda.create` is declared with the matching `Continuation<*>` signature, or the overrides will not line up.

A test should build each variant through `create` and drive `invokeSuspend`. It should assert that variant 0's `invoke` returns the identical `COROUTINE_SUSPENDED` object. For the other variants it should check the value returned when the collector suspends, and that a resume with a failure result throws through `throwOnFailure`. It should confirm that an unexpected label produces the illegal-state error. Finally, it should check that `switchIndex` values above 3 produce a variant-4 instance.